In the chapter screen, the result builder's case 1 no longer wires up correctly. Its success callback goes through the prefs callback, which now serves a different job: showing a chapter list without the reader's data. Case 1 also assumes a detail presenter. Success for this case should go to the chapter screen's list presenter's own read-result handling. Errors should still open the story error dialog.

Right now case 1 of ResultBuilderLambda casts source to ChapterDetailPresenter and extra and items to DetailedChapter and UserProfile. It then sets onSuccess to a PrefsLambda built from the presenter, item, user and kind 6, and onError to StoryErrorDialogHandler with kind 1. PrefsLambda is being reshaped. It now takes the chapter2 ChapterListPresenter, a Story, a chapter list and a kind, and it calls onStoryLoaded with null data. That is an error-code fallback for the chapter list, so the old call no longer fits and its meaning is wrong for this case. The source here is really the chapter screen's list presenter. I cast to that and hand success to ReadResultHandler with kind 0.

This file now also imports app.chapter2.ChapterListPresenter for other cases, so I write app.chapter.screen.ChapterListPresenter fully qualified to keep the two apart. The error path stays as it is. The item and user casts stay, but the new handler does not read them. The comment saying onSuccess gets the item and user then goes stale and should be fixed. Other places that build PrefsLambda with the old arguments still need a look. A test should pin down three things: case 1 sets onSuccess to the read-result handler for the given presenter, onError remains the story error dialog handler of kind 1, and the function returns Unit.